The ODF report screen fails silently when its report request fails: nothing tells the user, and the page just sits on its placeholder layout. The share button opens the share screen even when no report has loaded, so the share page gets no data. The request also keeps running after the user leaves the screen, and its callbacks can still touch a destroyed activity. What is wanted: show the error message on failure, make share do nothing until a report exists, and stop the pending request when the screen closes.

Right now the report request subscribes with an Observer whose onSubscribe ignores the Disposable and whose onError is empty. The comment there says a failed request keeps the layout defaults. So on a network or server error the user sees an unfilled report with no hint why. On success, onNext stores the bean in odfBean and fills the text views. The iv_share branch of onClick routes through ARouter to "/book/od/ShareODFActivity" with odfBean as a serializable extra whether or not it is set, so before a load, or after a failure, it passes null.

For the error, I show a short Toast with e.message, falling back to e.toString() when the message is null, since some exceptions carry no message. The views keep their defaults as before. A dialog or an inline error view would need layout work, and a Toast is enough here. For share, I guard the branch on odfBean being non-null so the tap does nothing until data has loaded. Disabling the button would also work, but it would need state changes in both onNext and onError. For the lifecycle, I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Then a late onNext or onError cannot update views or show a Toast for a finished activity.

Tests should check three things: a failing request shows the message, tapping share before a successful load does not navigate, and destroying the activity while the request is in flight delivers no callbacks afterwards.